The camera view toolbar's binding takes a controls click listener and routes taps on its settings, mic and speaker buttons to it. The toolbar should stop being a second route into those controls. Its binding should only show the camera's name, with the title tap going to the view listener and back going to the activity. The unused getters on the binding should go as well. This keeps the toolbar's responsibilities small and probably avoids the same action being reachable or triggered through two paths.

Today the abstract toolbar binding holds an mControlsClickListener field and an abstract setControlsClickListener. The implementation creates five OnClickListener callbacks. Three of them, mCallback3 to mCallback5, send settings, mic and speaker taps to that listener. It sets the 0x40 dirty bit for the listener and uses 0x80 as the full-rebind bit. That full-rebind bit is when the click listeners get attached, and the title text updates under mask 0x88. The fragment's binding also pushes its mControlsClickListener into toolbarLayout. The abstract class also exposes plain getters for the device, the LiveData fields, the activity and the view listener.

I want to remove the controls listener from the toolbar entirely: the field, the setter, the import, and the three callbacks. That frees the 0x40 bit, so the full-rebind bit moves down to 0x40. invalidateAll then sets 0x40, and the title check masks 0x48, keeping the device bit 0x08. The click-listener attach block stays keyed on the full-rebind bit and now wires only the title and back callbacks. The fragment binding must stop calling toolbarLayout.setControlsClickListener, while landControlsLayout keeps its own. The toolbar layout's data variable and the click attributes on those buttons probably need removing too, and any code calling the dropped getters still needs a look. The class comment should describe only the title and back.

A test should check three things. Tapping the title reaches CameraViewListener. Back reaches the activity. Settings, mic and speaker no longer call the controls listener through the toolbar. It should also confirm that after invalidateAll the title shows the device name, and that setting a device updates it.